Across the app, Kotlin null-check calls still go through cryptic short names: `o.c` imported from `h.v.c.o`, and elsewhere `Intrinsics.c` or `o.b`. That makes the intent of each guard hard to read and ties the code to an unclear helper class. The code should use the standard, self-describing `kotlin.jvm.internal.Intrinsics` calls everywhere. The checks should behave the same, with the same parameter names in their messages.

In BaseLogoutActivity, the logout `BroadcastReceiver.onReceive`, `showKeyboard` and `attachBaseContext` each guard their arguments with `o.c(value, "name")`, where `o` is imported from `h.v.c.o`. What that class is remains unclear from its name. Its usage clearly matches Kotlin's parameter null-check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name strings. The surrounding logic stays untouched, including `finish()`, the focus check before `setSoftInputMode(5)`, and passing the localized context to super.

This is a rename across many files, so I have to map each short call to its real meaning rather than its letter. In BaseBindingActivity, `o.b("binding")` followed by `throw null` is the uninitialized-property error, so it becomes `throwUninitializedPropertyAccessException`. The two-argument `o.b` on the data-binding result is the expression-value check, so it becomes `checkNotNullExpressionValue`. The many `Intrinsics.c` calls in model constructors and lambdas become `checkNotNullParameter`. After the sweep, no `h.v.c.o` import should remain, and I still need to confirm that. For tests, passing null should still throw an exception whose message names the same parameter, and valid arguments should behave as before.